The notify-settings query mappers still declare themselves against Apollo's long-named mapper and reader types, while the rest of the query code uses the short n and q names. The AppPushNotification mapper should use those names so every mapper shares one contract.

Right now AndroidNotifySettingsQueryAppPushNotificationCompanionMapperInlinedInvokeClosure implements ResponseFieldMapper and takes a ResponseReader in map. It hands that reader straight to Android_notifySettingsQuery.AppPushNotification.invoke. Its siblings in this package (EmailNotification, Data, NotifySettings, both NotificationSwitch types, and the root mapper) need the same treatment. So does the invoke closure object, or the package stays split. I import n and q from i.d.a.h.u, which is probably the same mapper and reader contract that AppPushNotification.invoke and the calling reader already expect. That still needs a check.

The backinstock and remoteConfig packages go the other way: they alias the Apollo names as n and q. I could do that here too, but this package's companions probably already speak the i.d.a.h.u types, so importing them directly is simpler. The body of map stays the same, and the doc comment should name n. A test should check that the class is usable as an n and that map passes the exact reader to AppPushNotification.invoke.